The mode-0 branch of SwitchableComposable still calls UiComponentsKt.HeaderText, a name that no longer matches the section-title component it stands for. It should call UiComponentsKt.SectionTitle instead, so the naming stays consistent across the codebase and the class keeps working as the component is renamed.

SwitchableComposable holds text, modifier and flags, plus a mode. When the mode is nonzero, invoke calls SettingsComposables.SectionTitle. When it is 0, it calls UiComponentsKt.HeaderText. Both calls pass B0.w_2.J with the low bit of flags set. The component in UiComponentsKt is probably being renamed to SectionTitle as part of a wider naming cleanup; other files are renaming helpers and imports at the same time. If this caller keeps the old name, it won't compile against the renamed function.

The fix is to point the mode-0 branch at UiComponentsKt.SectionTitle with the same arguments and flag handling, and to update the constructor's doc comment so it names the right function. The two branches now share the short name SectionTitle but live in different owners. I keep the qualifiers so the calls stay distinct. Any other callers of HeaderText still need a check. A test should confirm that mode 0 and any nonzero mode each reach their own SectionTitle with flags | 1.